FileUploadRestartTask, like many classes across the codebase, logs through the in-house `logging` package with its `Logger2` type. We want it on the standard SLF4J API so logging is consistent, can be bound to any backend, and no longer depends on the custom wrapper.

Right now FileUploadRestartTask declares a static `Logger2 log` obtained from `logging.LoggerFactory.getLogger(FileUploadRestartTask.class)`. Other classes in the codebase use the same wrapper, and some of them get it through `LoggerProvider` instead. The goal is to move everything onto `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. For this class that means swapping the two imports and the field type. The factory call keeps the same shape, and the field keeps its name and its static final modifiers.

The main risk is in the method bodies. Any call on `log` that only `Logger2` offers, or that takes different arguments than SLF4J's trace/debug/info/warn/error, would stop compiling. I still need to check those calls in this file.

I'm doing a straight type swap rather than adding an adapter. A wrapper would keep the custom type alive, and the whole point is to stop depending on it. This change probably has to land together with every other class that uses `Logger2`, and the build needs an SLF4J API dependency and a binding. Compiling is the real test here. After that, a simple check that the restart task still returns true and still publishes its change is enough.